The chart setup helper is a free function that takes the controller as an argument and reaches into its `fragment` property. The average chart's helper is moving to a clearer form that treats the lifecycle owner generically, and this one should match it without changing how setup behaves.

Today `runChartSetup` takes a `ChartController` and a `ChartConfig`. It suspends on `controller.fragment.lifecycle.withResumed` until the fragment is resumed, waits 100 ms, then assigns `chartConfig` and calls `updateAxes` and `updateChart`. The order matters: `chartConfig` is read by `getRange`, which `updateAxes` uses, and reading it unset throws. I am making this an extension on `ChartController` so that it reads as part of the controller. It will use `lifecycleOwner` rather than `fragment`, the same change as on `AverageChartController`'s helper.

I keep it a top-level suspend extension rather than moving it into the class, to match the average counterpart. The wait, the delay and the assignment-first order stay exactly as they are. The `ChartController` property probably needs the same rename to `lifecycleOwner`, and I still need to check that. Every caller of `runChartSetup` has to switch to the receiver form. A test should check that after setup the axis range follows the config, for example 25 to 75 when zoomed, so that `chartConfig` is known to be set before `updateAxes` runs.